Navigation code still depends on our own NavigationController wrapper in some places and on the framework's NavController in others, which is inconsistent. Move navigation handling to the AndroidX NavController throughout, so it no longer relies on the custom type.

In TaggedLambda, tag 21 casts its third captured field to NavigationController and passes it to NavigationHost along with the two Function0 values and the composer. The migration goes across the codebase. PaymentRecapHelper's toolbar setup, ScreenLambda's screen and slider cases, and the fragment references in DispatchingFunctionReference all move to NavController, with NavHostFragment.findNavController taking the place of findNavigator. If this cast stayed as is, it would throw a ClassCastException once callers start capturing a NavController. So I change the cast and the import to androidx.navigation.NavController and drop the navigation.NavigationController import.

Keeping a conversion shim between the two types would leave two navigation abstractions in place, so I don't. NavigationHost's parameter type has to become NavController at the same time, and whatever code builds tag 21 has to capture the right object. Both still need a look. A test should run tag 21 with a real NavController, check that NavigationHost receives it, and confirm the cast no longer fails.